The rudder's left/right and front/back channels have their constants crossed. The left/right value scales by the front/back range, the front/back value uses the left/right centre and range, and a reset returns front/back to the left/right centre. Each axis should use its own centre and range, so the aircraft trims and steers correctly.

In Holder, the rudder update under Constant.MODEL1 computes the left/right value from lsInit but scales the cosine term by frontBackR. The front/back value takes the sine term scaled by lsR and offsets it by lsInit. The reset path also sets frontBack back to lsInit. The two axes are tangled: each one borrows the other's constant. That works only when both sets of constants happen to match, so front/back rests at the wrong centre and both axes swing with the wrong amplitude.

The fix is to keep each axis on its own constants. Left/right uses lsInit and lsR, front/back uses frontBackInit and frontBackR, and the reset uses frontBackInit. The floor of 4 and cap of lsMax on left/right stay as they are. The front/back clamp still uses lsMax, and whether that is the right ceiling for this axis still needs a look. A test should check that with dPercent at zero, frontBack equals frontBackInit. It should also check that at angle 0 with dPercent equal to ballRunRadius, the left/right value matches lsInit minus lsR, floored at 4. After a reset, frontBack should equal frontBackInit.